A to-pay item loses its "required" and fee type values when it is handed between screens through its Parcelable form, so they come back as null on the other side. The receiving screen needs both values to show and handle the payment item correctly.

ToPayItemVo implements Parcelable. The constructor that takes a Parcel reads isExpanded, totalFee and patientId at the end, and writeToParcel writes the same fields in the same order. The required and feeType String fields exist on the class but are never written or read. Any copy rebuilt from a Parcel, for example passed through an Intent or Bundle, therefore has both set to null, even when the original object had them.

The fix is to write both strings in writeToParcel and read them back in the Parcel constructor. Order is what matters in a Parcel, so I place them after patientId in both methods, keeping them symmetric. writeString and readString handle null values, so items without these fields still round-trip. A test should build a ToPayItemVo with required and feeType set, marshal it, unmarshal it through CREATOR, and check that both values and the existing fields such as patientId and totalFee survive intact.